The device management screen still reads like a copy of the user management screen. Its list view, selected-row index, background loader, web-service call, search filter and row view holder all carry "user" names, even though every one of them deals with registered devices. That makes the code misleading to read and easy to break when someone edits the forget and delete flows. Rename these pieces so they describe devices. Nothing visible to users should change: the same list, search, forget/unforget and delete behaviour, the same layout IDs and the same server parameters.

Right now DeviceManagementActivity keeps its ListView in a field called listUsers. The row that was last tapped, long-pressed or context-menu-selected is tracked in currentSelectedUser. The list is fetched by a GetUserDataAsync task that calls getUsersListWS, the search action calls getfilteredUsersData, and the static Viewholder keeps the device name TextView in txtUserName. Every one of these actually deals with ClsDevice objects in arrDevices. The code works, but the names are left over from a user screen. Someone reading the forget/delete web call can see arrDevices.get(currentSelectedUser) and fairly wonder whether a user index is being used to index devices.

My plan is a straight rename with no change in behaviour. listUsers becomes listDevices, and currentSelectedUser becomes currentSelectedDevice. GetUserDataAsync becomes GetDeviceDataAsync and getUsersListWS becomes getDeviceListWS. getfilteredUsersData becomes getfilteredDeviceData, and Viewholder.txtUserName becomes txtDeviceName. I'm keeping the layout id R.id.userListVw as it is. Renaming it would mean touching the XML and any other screens that share that layout, and this pass is only about Java identifiers. Strings sent to the server, such as "user_id", "id" and "status", are protocol values, so they stay unchanged. The same goes for local names like UserID inside getDeviceListWS, because that really is the logged-in user's id. I also leave getDeviceData alone, since it is already named correctly. I'm deliberately not pulling the shared list/search/async pattern into a common base class with the other management screens. That would be a real refactor with behavioural risk, and the goal here is only readability.

The index field is the one to be careful with. currentSelectedDevice is written in several places: onCreateContextMenu from info.position, the row's click listener from the view tag, and the long-click listener. It is then read by the web call that builds the "id" and "status" parameters and by the response handler that passes the entry to ForgetDevice. Every read and write has to move to the new name. Otherwise the code either won't compile, or, if an old field were somehow left behind, the handler would act on a stale index. The status logic itself stays exactly the same. Deletion sends "2"; otherwise a status of "0" toggles to "1" and anything else toggles to "0".

Some of these members are public, namely getDeviceListWS and getfilteredDeviceData. So I need to search the project for external callers of getUsersListWS or getfilteredUsersData on this class. I expect there are none, but I should confirm before renaming. The view holder and the async task are private or package-level inner types, so their renames stay inside this file.

The same cleanup is happening in the neighbouring screens. The AMC list's sort button and filter method get descriptive names, the notification loops stop reusing clsDoc and clsNotifAMC for services, and the AMC sync and detail web-call helpers are renamed to match what they do. I want the device screen to follow the same naming style, with entity-specific names for the fetch and filter methods.

Since nothing functional changes, the main check is that the project compiles. After that, a quick manual or instrumentation pass should confirm that the device list still loads and that search still filters through the device table adapter. Tapping a row should still show the forget or unforget prompt based on status "0", and long-pressing should still show the delete prompt. A test that selects the second row and then triggers delete should confirm that the request carries that row's device id, which is exactly what currentSelectedDevice is for.